The apply-policy list in the insurance fragment can crash while items are bound. This happens when the policy is locked but no policy UUID is available for the current screen. Binding should go ahead without a crash in that case, and the item should simply not be marked as locked.

When bindData sets up an ApplyPolicyItem, it computes the lock flag as isPolicyLocked() && policyUuid.equals(data.getBxInsurePolicyOrder().getUuid()). If isPolicyLocked() is true while policyUuid is still null, the equals call throws a NullPointerException and the whole list bind fails. An empty policyUuid should also never match, because no order is meant to be considered locked by a blank identifier.

I'll add a !TextUtils.isEmpty(policyUuid) guard between the two existing checks. That covers both null and empty strings and keeps the short-circuit order. I could flip the comparison to call equals on the order's UUID instead, but that would just move the null risk to that side. It would also still let an empty value match an empty order UUID. Other uses of policyUuid in the fragment may have the same exposure and still need a look. A test should bind an item with the policy locked and policyUuid null or empty, and check there is no crash and setIsLock(false). It should also confirm that a matching non-empty UUID still locks the item.